The deliver_sm PDU tests report "PriorityFlag value has been corrupted." and "PrivacyIndicator value has been corrupted." even when the PDU keeps the values it was given. The read-back checks should expect the values the test sets, so that only genuine corruption fails.

In PduDeliverSmTestBase, the priority flag test fails with "Could not set Priority Flag value." if setting fails. It then fails with "PriorityFlag value has been corrupted." when deliverSm.getPriorityFlag() is anything other than 1. The privacy indicator check, in the block that also handles MessagePayload, likewise demands 1. I need to confirm this against the setter calls just before each check, but the test probably stores 0 in both fields. If so, a correct PDU always trips the "corrupted" failure, and the test says nothing about whether the fields round-trip.

The fix is to expect 0 in both comparisons. I am not changing the set values to 1, because that would alter what the test exercises and not just its expectation. Both checks should still catch any value other than the one stored. The fail messages stay as they are. No production code needs to change. I should also look for other getters in this test base whose expected literal differs from the value set just before them.